The request interceptor that adds auth and default headers to outgoing calls is very hard to read or maintain. It calls builder, request, token and client methods through unclear one-letter names (a, b, c, e, k) and a helper g.j.g_2.a, so nobody can tell what each step does without guessing. Please rewrite these calls against the real, readable APIs of the HTTP request builder, the signed-in client, its tokens and Kotlin's string comparison. The headers each request ends up with should stay exactly as they are today.

Reading intercept as it stands, a new builder copies the method and body through a(e(), a()). If the request carries an Authorization header, a("Authorization") drops it. When the mobile client exists and k() reports signed-in, the ID token string from token.a() goes back in as a Bearer value via b(...). Anything thrown in that block is caught, and the request goes out unauthenticated. Next it walks the header names from c().a(), comparing each to "Accept" while ignoring case, and stops at the first match. It always sets Correlation-Id. Only when no Accept was found does it set both Accept and Content-Type to application/json.

Each unclear call maps onto a named one: method(method(), body()), removeHeader, isSignedIn, getTokenString, headers().names(), and StringsKt.equals with ignoreCase true. For b I mean to use header, not addHeader. header replaces any existing value. That keeps Correlation-Id single, and keeps Authorization to one value, though removeHeader has already cleared it. Picking addHeader could quietly duplicate headers, so the choice matters. The broad Throwable catch and the rule that an existing Accept also suppresses Content-Type stay as they are; this is a readability change, not a behaviour change. The same kind of cleanup probably touches Result and the places repository and its coroutine classes, which still need their own check.

A test with a mocked chain should capture the proceeded request. It should cover a signed-in client, where any incoming Authorization becomes "Bearer <idToken>". It should cover a signed-out or null client, where Authorization is removed and not re-added. Correlation-Id should always be present. Accept and Content-Type should be added only when no Accept header exists, including when the existing one is spelled in lower case. The method and body should pass through untouched.